The listener and callback classes for the order, rights, CMS and business screens do their null checks and uninitialized-adapter failures through an unclear helper, `r3_2`, imported from `app.location`. Its single-letter methods `i`, `f` and `A` tell a reader nothing. A call like `r3_2.A("mAdapter")` could mean anything. These call sites should use the standard Kotlin runtime intrinsics that the rest of the app is written against, so the checks read clearly and the code stops depending on an odd location-package class for basic null handling. Behaviour should stay the same.

In this callback, `c` checks the refresh layout with `r3_2.i(smartRefreshLayout, "it")` before calling `loadOrderDetails`. The input-dialog path calls `r3_2.f(str)` before `performAction` or `respondZhongzhi`. The bottom-button path calls `r3_2.f` on the anchor view and on `bottomBtnDialog` before using them. When `buttonAdapter` is null, it calls `r3_2.A("mButtonAdapter")` and then `throw null`. Going by the argument shapes, `i` probably takes a value and a parameter name, `f` checks a single value, and `A` takes a property name. That matches the Kotlin intrinsics `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The sibling listeners use `i` and `A` the same way, so I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. Before I do, I need to confirm that the `r3_2` methods really have those semantics.

I could rewrite these as plain Java null checks, or delete them, since a dead `this$0` check on a final field looks pointless. I'd rather keep every check exactly where it is. Then the exception types and messages stay the same, and a crash report from an uninitialized adapter still names "mButtonAdapter" or "mAdapter". The explicit `throw null` after `throwUninitializedPropertyAccessException` also stays. That method always throws, but javac doesn't know that, and the `throw null` keeps execution from falling through to the adapter access. Swapping only the call target keeps the change mechanical, so it is easy to review.

Edge cases are worth listing. In the default switch branch, the `str` check runs after an explicit empty test, so it cannot fire there. In case 2, `str` is checked with no empty test first, so a null still fails before `performAction`. The "\u8bf7\u8f93\u5165\u539f\u56e0" toast path is not touched. The dialog code reads `bottomBtnDialog` with a check once inside the lazy-init block and once after it, and both reads keep their checks.

Other classes change too: SellerOrderListListener, MyWeiquanListener, CmsListClickListener, JoinedBusinessListener and probably more. After the change I'll search for any remaining `r3_2` imports. Whether `r3_2` itself can then be removed still needs a look, because other packages may use it. The Kotlin stdlib has to be on the compile classpath, which is probably true already.

For tests, I would pin down three things. Calling the click handler at a non-3 position with a null `buttonAdapter` should throw the uninitialized-property exception whose message names "mButtonAdapter". Case 2 with a null string should throw before `performAction`. A non-null refresh layout should still trigger `loadOrderDetails` exactly once.